The generated RMI stub for TextItem (and its sibling stubs for RenderSet, Grid, ResultCategory and others) does not build. It names nested garnerix types the way they appear in class files, such as NXObject$AttributeType and Update$Option, in its imports, method signatures, return types and casts, and the compiler cannot resolve those names. The stubs need to compile against the garnerix library as it is, while keeping every remote method's signature, argument order and results exactly as they are now. Until they compile, nothing that depends on these remote objects can be built.

Right now the stub imports garnerix.NXObject$AttributeInformation, NXObject$AttributeType, NXObject$ComputationalTime, NXObject$DateAndTimeFormat, NXObject$NextUserAttributeData and garnerix.Update$Option. It then uses those names everywhere. They appear as parameter types on deleteAllAttributesByType, deleteUserAttribute, getUserAttribute, setUserAttribute and the rest, as return types, and in casts such as (NXObject$AttributeInformation[])obj. These are the binary names of nested classes. The Java source language does not accept them as type names unless a top-level class with that literal name exists, and here none does. The types are members of NXObject and Update, so every one of these references fails to compile.

The fix is to write the source-level name, NXObject.AttributeType and Update.Option, in every place the type is mentioned. I could instead import the nested types directly and use bare simple names such as AttributeType and Option. That would touch fewer characters in each signature, but Option in particular is a generic name that could collide with other imports across these stubs, and a reader of the stub would lose sight of where the type lives. Qualifying through the outer class keeps each signature self-describing. It matches how the Javadoc already talks about "an Update$Option" as a member of Update, and it needs only the outer-class imports. So I replace the six nested-type imports with imports of garnerix.NXObject and garnerix.Update.

Doing that mechanically leaves garnerix.NXObject imported several times. Duplicate single-type imports of the same class are legal Java and change nothing about compilation. They are redundant, so collapsing them to one is a reasonable tidy-up, but it is not required for the build. Nothing at runtime should shift. The binary names of these classes are unchanged, so each remote method's parameter types, and therefore its method hash and the Method object the stub resolves, stay the same. The Object arrays packed for each call keep the same order and the same boxing. The casts produce the same checked types, so a wrong array type from the server still fails with ClassCastException, as the comments describe.

A few places still need a look. The static initializer that resolves the $method_... fields probably calls getMethod with class literals for these parameter types. If it writes NXObject$AttributeType.class, it fails in the same way and needs the same rewrite. If it looks classes up by string name, the dollar form is correct there and must stay. The Javadoc comments that mention Update$Option and $method_deleteUserAttribute_6 are prose and identifiers, so they can stay as they are.

The same rewrite applies to the other stubs that move in step: RenderSet_impl_Stub, ResultCategory_impl_Stub and Grid_impl_Stub. Grid_impl_Stub also uses DisplayableObject$ObjectFont and DisplayableObject$ObjectWidth, which become DisplayableObject-qualified names. Every stub that implements a remote interface must match that interface's signatures exactly after the rename. Otherwise it will compile as a set of overloads rather than overrides, or fail to implement the interface.

For tests, the first bar is that all the stubs compile and still implement their remote interfaces. Beyond that, a test can drive the stub with a fake RemoteRef and check the call for a handful of overloads, such as the one- and two-argument deleteAllAttributesByType, getUserAttribute with three arguments, and setTimeUserAttribute with a ComputationalTime. The test should pin down that the Method, the hash and the packed argument array are what they were before, and that the returned object comes back cast to the expected nested type.